The HTTP callback parameters in SharePresenter's coupon-info request have a cryptic one-letter name, `t`, and other callbacks in the codebase use equally inconsistent names. The names should say what the values are, so the success path is easier to read and matches the rest of the project.

In SharePresenter, the `onSuccess` callback receives the HttpResult as `t`. It checks `t.isSuccess()`, pulls the coupon_info field out of `t.getData()` with JsonUtils, binds it to CouponInfoBean and passes it to `view.onCouponInfoLoaded`. The failure path calls `view.onCouponInfoFailed()`. The only problem is readability: `t` tells a reader nothing, and other presenters and activities name the same parameters `t`, `rslt`, `i` or `cancelCause`. I'm settling on `result` for HttpResult and `code` for the int passed to `onFailure`, and applying them across the callbacks I'm touching so they read alike.

This is purely a rename inside the anonymous HttpCallBack, so behavior stays the same. I'll keep the explanatory comments and every call unchanged and only swap the identifier at each use. The parameter is local to the method, so nothing else depends on its name. There's no new logic for a test to pin down; it just needs to compile.